Code in the app's own packages, such as the community user API, still gets its application context from the context holder in the shared `com.gardebex.free_diy.view` library. We want app-level code to take its context from the app's own application class instead. Today every preference read or write and every signed-request parameter depends on a holder in another module. That coupling makes it hard to move or drop that holder later. Behaviour must not change, and the switch should be consistent across all call sites.

Right now CommunityUserApi calls AppContextHolder.getContext() in three places. It uses it to read the pix asset through ProviderModule.readPixFromAssets when it builds a signed request. It also uses it to read and to clear the NEED_FORCE_UPDATE_FOLLOWING_USERS_POSTS preference around the one-day cache of followed users' posts. None of this logic needs changing. Only the context source is wrong, because the code reaches into the free_diy view package for something the app already owns.

I plan to swap the import for com.melritor.MyApp and call MyApp.getContext() at each of those sites. I'll do the same in the other classes that use the holder: the community detail view model, the login transfer presenter, the debug page, the size slider threshold handler, and the following view model. In the following view model the Kotlin property form AppContextHolder.context becomes MyApp.context, and the call form stays a call elsewhere. I considered leaving AppContextHolder in place and only delegating it to MyApp. That would hide the dependency rather than remove it, so I'm replacing the call sites directly instead.

The edge case I care about is timing. I should check that MyApp's context is set up at least as early as the holder's was, so that nothing reading preferences early gets null. That matters most for anything running from static init or from a background coroutine at startup. A test should check two things. First, the force-update flag still makes loadUserFollowPost get skipped within the one-day window. Second, the flag is still reset to false after a successful fetch. Signed requests should still get the same asset-derived value.